The Ali camera views misbehave around React Native's view lifecycle. The call view's manager reuses a single cached view, and remounting it after React already detached it crashes. A null "options" prop (a removed prop) throws in both the call and remote view managers. After leaveChannel, later commands still reach the destroyed engine. The view also keeps listening to host lifecycle events, so a later host destroy touches it again. Unmount, remount and leave should all be safe.

Today createViewInstance in the call view manager assumes the cached AliCameraRendenView still has a parent and casts getParent() straight to a ViewGroup. If the view was already removed, getParent() is null and the remount crashes. setOptions reads keys from the map unconditionally, so a null map throws. In the view, leaveChannel destroys mAliRtcEngine but leaves the field set, so switchCamera or a later onHostDestroy still reaches the dead engine. The view also stays registered as a lifecycle listener. My fix is to check the parent before removing the view, and to return early on null options so the last values stay. leaveChannel then clears the field and unregisters the listener. The remote view manager treats null options as a null uid, plus onDropViewInstance cleanup, AliLiveView unregisters in destroyPush, and onHostDestroy stops the foreground service. I prefer clearing the field over adding a "left" flag because the existing null checks then guard every command for free.

The test for the call view should pin down several things. Removing the cached view from its parent and mounting again returns the same instance without crashing. Setting options to null before startPreview still joins with the values already set. After leaveChannel, switchCamera never reaches the engine, a later onHostDestroy is harmless, and the view is gone from the host's lifecycle listener set. Checking that set needs reflection on ReactContext's private field, which the test harness provides.